The video trim screen stops compiling once the project builds against API 29 or newer. There, MediaMetadataRetriever.release declares a checked IOException, and the three places that drop the retriever, when a new video loads and on both finishing paths, call it without handling that exception. Loading a new video and finishing must keep working unchanged.

The activity calls retriever.release() directly in three places, each followed by setting the field to null. One is where a new video replaces the old one, so that getRetriever opens the new URI. The other two are the paths that set finishing to true before handing a result to appState. From API 29 on, release declares IOException, so none of these calls compiles any more. I could wrap each call in its own try block, but the same wrapping three times is noisy. So I am adding one private static helper that calls release, catches any exception and prints its stack trace, the same way getRetriever already only prints setDataSource failures. I catch Exception rather than IOException because on older compile SDKs IOException isn't declared, and catching it there would not compile.

A failed release has to stay harmless. The caller still nulls the field afterwards, so a new retriever is created lazily when needed and finishing goes on. The ImportManager$1 class does the same kind of swallowing in its finally block. A test should check that finishing and reloading a video still work, and that the project compiles on both an old and a new SDK.